Signing in with Microsoft SSO does not complete today. On a device with no Microsoft account cached yet, tapping SSO login does nothing, so a new user can never get in. Even when an account is cached, the app fetches a token and then stops: it never signs the user in on our own server, so nothing is saved and the user never reaches the app. The whole SSO flow should run end to end: sign the user in with Microsoft when needed, get the token, sign them in on our server, and save their details.

Right now `getCurrentAccountAsync` only calls `validateSSOLoging()` when an account is loaded. When it is null, the callback ends without doing anything. The silent token callback only stores `accessToken`. The comment there says that task 160 success is what runs `saveUserDetails` and calls `putPassword`, but nothing ever sends a task 160 request. `getResponseFromServer` always tags its request 159, whatever `url` it is given. So the chain breaks in two places: there is no interactive sign-in for a first-time user, and nothing happens after the silent token.

I will keep `getResponseFromServer` as the single entry point and choose the task id from the url: 160 when it is `Const.ServiceType.ssoAppLogin`, and 159 otherwise. I prefer that to a second request method, so the existing 159 path stays as it is. The null-account branch calls `signIn` with the email the user typed as the login hint, plus the usual scopes and the interactive callback. That callback already calls `callGraphAPI`. It will then also call `validateSSOLoging()`, so the silent token follows the fresh sign-in. The silent success handler takes the username from `authenticationResult.getAccount()` and calls the server with `ssoAppLogin`, which lands in the task 160 handling.

The email field may be empty or may differ from the account that is actually chosen. Sending the username from the result, not the typed text, keeps the server call tied to the real account. I still need to confirm that the task 160 response handler reads `userName` and `accessToken` as I expect. A test should start on a fresh device with no cached account and check that SSO login ends signed in with the token stored. A second test should check that a cached account skips the interactive step.